The receiver registration in ServerManager gates its Android 13 branch on a bare API-level number. That makes the check hard to read and out of step with the wider cleanup that replaces numeric SDK comparisons with named version constants. The version gates should state their intent clearly. Behaviour on every device must stay exactly the same.

Right now ServerManager registers two broadcast receivers, remoteReceiver and dockReceiver. Each one branches on whether Build.VERSION.SDK_INT is at least 33. On that path it calls the three-argument registerReceiver with an export flag: RECEIVER_EXPORTED for the remote filter and RECEIVER_NOT_EXPORTED for the dock filter. Older devices fall back to the two-argument call. The logic is correct, but the literal 33 says nothing about why the split exists. The same kind of literal gets replaced in other helpers, such as the checks in SqueezeUtils and the message helper, so this file should follow the same style.

I'm swapping 33 for Build.VERSION_CODES.TIRAMISU, which has the same value. I'm keeping the >= comparison so the boundary is unchanged: API 33 still takes the flagged path and 32 does not. I'm not folding this into a shared helper. The two receivers need different export flags, and adding an abstraction here brings little. Nothing else has to change. A test, if any, should pin only that registration on API 33 and above still passes the same flag to each receiver.